The cover-loading code in the album adapter chains image-loader calls with short, cryptic names (X, j, h, r, a, y0) that nobody can read or check. Cover loading should read plainly, using placeholder, error and crop options and a load-apply-into chain, while keeping the same behaviour.

Today the bind code for CycleMusicsAdapter builds a RequestOptions with X(default_cover), j(default_cover) and h(), then calls ImageLoader.with(mContext).r(cover).a(options).y0(rivThum). Why the names are this short is unclear. Matched against the same pattern in the sibling adapters, they line up with placeholder, error, centerCrop, load, apply and into. I will rename to those so the intent can be read: default_cover is shown while loading and on failure, the image is center-cropped, and it goes into rivThum. Nothing else in the bind changes, including the name, author and visibility handling.

This only compiles if the ImageLoader wrapper and the RequestOptions in use expose the readable names, so I still need to check that. Other adapters such as HaveDownVideoAdapter and FindAdapter also import an odd e_2 type, and they need the same treatment to stay consistent. A test should confirm the placeholder and error drawable and the crop behaviour after the rename.